The group-message friend picker has a "select all" bar, but no test checks that one tap on it actually ticks every friend. A toggle that starts in the wrong state would quietly need two taps, so the first-tap behaviour should be covered.

The tests in MessageFoldersTest already build members with member(), add friendships to the store, and drive MessageGroupMessageSelection under Robolectric, but none of them press the select-all bar. The risk I want to cover is a select-all handler that keeps its own toggle flag. If that flag starts out in the wrong state, the first tap clears the boxes instead of ticking them, and nothing catches it today. I'll write a test that needs no production change and pins exactly that: a single performClick on message_selectallbar leaves every row checked.

I'll set up two friends, one stored with me as "a" and one with me as "b", so both directions of a friendship count. The list loads asynchronously, so I wait with TestServer.waitFor until the adapter exists and reports two rows. To read the check state, I'll inflate each row through the adapter's getView and look at message_namecheck, rather than relying on laid-out child views, which Robolectric may not produce. This also reads whatever selection state the adapter holds, not a view that has gone stale.